In the route viewer, the comments on openStopWaitTimes say the stop number comes from the feature's "label", but the code actually parses feature.post. The parameter is also vaguely named "name". Make the comments and the parameter name describe what the code really uses, so readers aren't misled.

The openStopWaitTimes override casts route.stagesById.get(featureIndex) to a MapFeature.DetailedPointFeature. It then parses feature.post with Integer.parseInt, and stopId stays 0 if that fails. The surrounding comments keep saying "label", which points a reader at the wrong field. The parameter is called "name", which reads like a stop name, but it seems to be the layer the feature belongs to. I'm inferring that from how it's used, so I should confirm it against the interface this overrides before settling on layerName.

I'll replace "label" with "post" in all three comments and rename the parameter to layerName. Renaming a parameter in an override doesn't change the signature the caller sees, so no callers need edits. I still need to check that nothing later in the method body refers to "name", because any such use has to follow the rename. Behaviour stays the same: a null or non-integer post still leaves stopId at 0, and no dialog opens. No new test is needed; the existing behaviour is the thing to keep.